The generated view-binding classes for the forgot-password fragment, the search header, the card list row, the promotion-code field and several others cannot build. They import their lookup helpers and debounced click listener from a package called `unnamed`, which is not a real dependency of the app. These binders already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own binding support classes. The goal is for every affected binder to compile against the library the project already uses, with view lookup, casting and debounced click handling working as before.

Right now `ForgotPasswordFragment_ViewBinding` finds its views in two ways. It calls `ViewUtils.findRequiredViewAsType` for plain fields. For the OK button it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. The cancel button gets only `findRequiredView`, because it is a click source and not a field. Both clickable views are stored in `viewBtnOk` and `viewBtnCancel` so that unbinding can detach their listeners. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's handler. Both helper types come from imports under `unnamed`. It is unclear what that package is meant to be. Nothing in the build provides it, so this file fails to compile. So do its siblings, which share the same imports.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments used here: a source view, an id, a description string and, where needed, a target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call sites already match that shape, so I only need to point the imports at the real classes and rename the references. The call arguments, the field assignments and the stored click views stay as they are.

The other option the code suggests is to write my own `unnamed.ViewUtils` and `unnamed.DebouncingClickListener` to satisfy the imports. I'm rejecting it. It would copy library code into the app, and any debounce behaviour it invented could drift from what ButterKnife-generated binders elsewhere expect. Using the library's internal classes keeps these files consistent with the `Unbinder` contract they already claim to follow.

The same rename has to happen in every binder that imports from `unnamed`. That includes `SearchHeaderView_ViewBinding`, `CardListAdapter$CardListVH_ViewBinding` and `PromotionCodeEditText_ViewBinding`, plus others I still need to sweep for. Comments that name the old listener class should be updated too. In the search header binder, for example, the doc comment and the anonymous class should both say `DebouncingOnClickListener`. That binder overrides `onDebouncedClick` rather than `doClick`, so it needs a check against the library's abstract method. If the names differ, it will still fail to compile, or it will never receive clicks. The fragment's class comment also mentions two string resources. If those are read through helpers on the old utility class, the matching `Utils` methods need a look as well.

There are some behaviour details to keep in mind. As I understand it, ButterKnife's debouncer shares one enabled flag across all views and re-enables on the next main-thread post. So a quick tap on OK followed by Cancel would probably drop the second click. I'll accept that, since it is the library's standard behaviour. I'll also confirm that `unbind()` still nulls the listeners on `viewBtnOk` and `viewBtnCancel`. A view missing from the layout should still cause a required-view exception that quotes the description string passed in, for example "method 'onIvForgotPasswordBtnCancelClicked'".

A test should pin down several things. Inflating the fragment layout and binding should populate all seven fields with the right types. One click on each button should call `onLlForgotPasswordBtnOkClicked` or `onIvForgotPasswordBtnCancelClicked` exactly once. Two clicks in the same frame should call the handler only once. After unbind, clicks should reach no handler. A layout missing `ll_forgot_password_btnOk` should throw, with the field and method description in the message. A build-level check that no file still imports from `unnamed` would catch any binder I missed.